The history screen no longer builds against the rest of the app. The parent fragment's listener interface has been renamed. The application now hands out the history store through an accessor call. The store returns its entries through a getter. The history adapter has a new name for replacing its list. The history fragment needs to follow all of this. It should still show the saved entries as soon as it opens, send row taps to the parent screen, and stop receiving updates once its view is gone. Other code should be able to read its listener but not replace it.

Right now `HistoryFragment` casts `parentFragment` to `ExpressionListener` in `onAttach`. If that cast fails, it rethrows a `ClassCastException` with an explanatory message. The fragment keeps the result in a public, mutable `listener` property. In `onViewCreated` it builds a `HistoryAdapter` with a `ConverterController(this)`. It then reads `historyStore` from `App`, registers an `ObserverCallback` that calls `adapter.updateItems`, and invokes that callback once with `store.entries` so the list is filled at once. `onDestroyView` removes the observer again.

The rest of the app is moving under this class. `CalculatorFragment` now casts the parent to `OnButtonClickListener` instead of `ExpressionListener`, and `ExpressionInputFragment` no longer implements `ExpressionListener`. The adapter now exposes `submitList`, which forwards to `updateItems`. The adapter reaches the fragment through its controller's owner and still calls `listener?.insertExpression` and `listener?.insertResult`. So `listener` has to stay publicly readable. Nothing outside the fragment has a reason to write it, though.

I will keep the reference in a private `buttonListener` and expose `listener` as a getter over it. That keeps the adapter's access path working while making the reference read-only from outside. The alternative would be pointing the adapter at the new private field, but that would need an accessor anyway. The cast-and-rethrow in `onAttach` stays as it is, with the interface name and message updated. The adapter gets imported under the alias `HistoryDataAdapter`. The reason is probably to keep the name distinct inside this class. I should check whether some other `HistoryAdapter` is visible in this package. For store access, I switch to `historyStore()` and `getHistoryEntries()` in both the registration and `onDestroyView`. The observer calls `submitList`.

Ordering matters. The observer closes over the `lateinit` adapter. It must only be registered after the adapter is assigned, and the immediate invoke must also come after that. That order stays. `onDestroyView` still calls `requireContext()` after `super`. That is fine while the fragment is still attached. I am also adding an `isActive` flag to the companion next to `isPending` and `isChanged`. Whatever reads or sets it elsewhere still needs a look so it does not drift from the real state.

Several other places need checking. Every implementer of the old interface must now implement `OnButtonClickListener`, including `insertExpression` and `insertResult`. `App` must really expose `historyStore()` with a `listeners` collection. The store must provide `getHistoryEntries()`. A test should pin down four things. Attaching under a parent that lacks the interface throws `ClassCastException`. The list shows the store's current entries right after the view is created. Tapping an expression or result row reaches the parent's handler. After `onDestroyView`, store changes no longer reach the adapter.